The preview screens that show conversation parts from JSON fixtures read each part by hand: they pull out the blocks, the id and the author name, with their own fallback to `author` when `author_name` is missing. That logic can drift from how served parts are actually read, so previews may show names or blocks the real conversation would not. Both screens should show exactly what the normal part parsing produces.

Two places in `IntercomScreens` do the same hand-rolled work. The message-list builder takes the `blocks` array, maps each entry through `block(...)`, uses `optString("author_name", author)` for the participant name, and builds a `Part` from the `id`. The simple column view repeats the name fallback and block mapping. So previews depend on a second, separate reading of the JSON rather than the one real parts go through. I want both call sites to hand the raw part to one shared parsing routine that matches how served parts are read. From its result I take the id (`a`), the participant's display name (`M.c()`) and the parsed block list (`j`). These member names are unclear, so I need to confirm they really are the id, the name and the blocks. The column view then just loops over the parsed blocks.

I keep the admin flag coming from the raw `author` field, because I'm not sure the parsed object exposes the author type clearly, and this keeps the bubble alignment unchanged. Edge cases: a part with no `author_name` now shows whatever the parsed participant's name is, which may differ from the old fallback to `author`. I also need to check that block types `block(...)` used to handle still come through from the shared parsing. Tests should check that fixtures with and without `author_name` show the same name real parsing gives, that block count and order are kept, and that admin parts are still flagged.